The MiitHelper class is hard to read because its names are unclear. The two static timing fields are called timeb and timee, and both OnSupport implementations take a parameter named _supplier, with a leading underscore that the codebase doesn't otherwise use. Please give these clear, conventional Java names so that the timing logic and the supplier handling make sense at a glance. Behaviour, log output and the public GetOAID entry point must stay exactly as they are.

At the moment GetOAID stores System.currentTimeMillis() in the static field timeb. It then passes an anonymous IIdentifierListener to MdidSdkHelper.InitSdk. That callback returns early on a null _supplier. Otherwise it prints the OAID, stores the current time in timee and prints the elapsed milliseconds. The class's own OnSupport also null-checks _supplier and reads the OAID, VAID and AAID into a StringBuilder. The naming is the only problem. timeb and timee only hint at begin and end, and the underscore prefix on the parameter is out of place.

My plan is to rename the fields to startTime and endTime and rename the parameter to supplier in both OnSupport methods. Another option is to turn the static fields into locals captured by the anonymous listener. That would also fix the overlap issue the class comment describes, where concurrent calls overwrite the start time. But it changes behaviour, and the comment documenting that sharing would need rewriting, so I'm keeping the fields static and changing only their names. Since the fields are private, no other class can reference them. The parameter names are local to each method, so the renames can't affect callers. The anonymous class has its own parameter, so nothing in it shadows anything differently afterwards.

Nothing outside this file needs to change. I'll leave GetOAID alone even though its capitalisation is unusual, because callers depend on that name. A test, if anyone writes one, only needs to confirm that the null-supplier early return still happens and that the printed OAID and duration lines keep the same format.